Some tests build activities directly through Robolectric instead of through the shared test base, such as the PDF viewer in the price-list test and the invitation list in the people tests. Because of this, those screens are never ended when the test finishes, the way other screens are. Every screen a test opens should be torn down at the end of the test so that no state leaks between tests.

In the price-list test, the started PdfViewActivity intent is handed straight to Robolectric.buildActivity, and the resulting controller is never registered with AppFlow. The test base keeps the controllers it creates in its `screens` collection. The `leave` helper looks them up there, and that is probably also where the end-of-test teardown finds them. A controller built outside that collection escapes cleanup. The same pattern shows up in PeopleJobsTest for InvitationActivity. That test needs a controller it can drive itself, so it cannot simply use a helper that only returns the activity.

So I want a protected `build(Class, Intent)` on AppFlow that calls Robolectric.buildActivity, adds the controller to `screens`, and hands it back unstarted. Tests keep full control over setup, pause and resume. The price-list test keeps its try around `setup()`, which catches NoSuchMethodError when the renderer is missing. The controller is registered before setup runs, so teardown still has to handle a screen whose setup threw; I need to check that. After this, the direct Robolectric import is no longer needed in either test file.